Several activities, including the stopwatch screen, use the project's own compat.ColorUtils helper to resolve the toolbar color. We want them on the standard AndroidX way of resolving color resources, so there is one consistent, well-supported path. The toolbar and status bar colors must look the same as before.

In StopWatchActivity, onCreate resolves R.color.toolbarTab through ColorUtils.getColor(this, …). It passes the result to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor. The same pattern runs through many activities: TaskerSettings, PhoneLost, SmartAlarm, Weather, and others. The project already depends on androidx.core, since NotificationCompat is imported elsewhere. ContextCompat.getColor(Context, int) has the same shape and handles the pre-M theme difference itself. I'm not writing a new helper or keeping a wrapper around ColorUtils. I swap the import and the call site in place, and the surrounding code stays as it is.

I still need to check what ColorUtils.getColor actually does. If it applies a skin or theme override beyond a plain resource lookup, the swap would change the colors. Once every caller has moved, ColorUtils may be left unused, but other files still need a look before it can go. A test should confirm that the stopwatch toolbar and status bar still get the exact toolbarTab value.